In the previous-orders list adapter, the local variable that holds an order's parsed total price is called `mFprice`. The `m` prefix normally marks a member field, and "Fprice" says nothing clear, so the name misleads anyone reading the bind logic. It should get a plain, descriptive name, and the displayed dates, totals and row backgrounds must stay exactly as they are.

When the view is bound, each order's total is parsed with `Double.valueOf(orderHistory.getTotalPrice())` into a local called `mFprice`. That value is used only to fill `tv_totalPrice` as "£" plus `df.format(...)`, and it is formatted the same way in both branches of the background-colour condition. The name is the only problem. The `m` prefix reads like a field, so someone could look for a member that does not exist, and "Fprice" is unclear. I will rename it `totalPrice`, which matches the getter it comes from and the view it fills. I am keeping it a local `Double`. Changing the parsing or formatting, for example using a primitive `double` or merging the two branches, would be a separate behaviour change, and the aim here is readability only.

The local has three references: the declaration and the two `setText` calls. All three have to change together or the code will not compile. A compile check is enough to confirm that. An existing or simple adapter test that binds an order and checks the formatted "£" total in both the white and `line` background cases should still pass unchanged. Because the variable is local to this method, nothing outside the method is affected.